When a viewer looks at a leader group's calendar for one week, a leader's private plan that has been shared with the viewer's view group appears even if it falls in a different week. Shared plans should follow the same date range as every other plan and show only in the week they fall in. Otherwise the weekly schedule is cluttered and misleading.

PlanUtils.searchGroupLeadersPlan takes the group, a start and end time, a filter and the viewing user. It returns the group leaders' plans that this viewer may see. Those are the open plans, plus private plans whose sharing names a view group the viewer belongs to. I have to confirm in the query, but the shared-plan clause is probably joined with an OR that sits outside the date bounds. That would let a shared plan match no matter when it happens. The fix is to group the visibility conditions so the start and end bounds apply to every branch. I don't want to add a second date check just for shared plans, because the date range should stay one condition over the whole result. I also need to check whether other plan searches build the same clause, and fix them the same way if they do.

The test needs real group membership. It sets up an organisation, a leader group holding o[4], and a view group holding o[5]. It then adds an open plan inside 2033-05-02 to 2033-05-08 23:59 and a private plan on 2033-05-10 that is shared with the view group. The viewer's search for that week must return exactly one plan. That shows the shared plan is cut by the date range while the in-range open plan is still returned.